The UI tests press buttons by firing their click handlers directly. That works even on a view a user could never tap, such as one that is hidden, disabled or detached, so a test can pass while the real screen is broken. Every test tap should behave like a real user's tap and fail loudly when the view cannot be tapped.

Right now tests such as TokenExpiryTest's token-dialog check call performClick on the view they find, for example tv_confirm_btn inside the ErrorToken dialog. performClick runs the OnClickListener no matter what state the view is in, so it proves little about what a user could do. The same pattern appears across many test classes, including card clicks, RecyclerView rows and dialog buttons. LightHome.tap(root, id) also calls performClick directly.

I plan one shared helper, TestCloud.tap(View). Its intended job is to check that the view is attached, shown and enabled, and then deliver the click the way a touch would, failing with a clear message otherwise. Centralising this means each call site becomes a one-line swap plus a static import, and LightHome.tap delegates to it instead of keeping its own path. I still need to confirm that views inside a Dialog's own window, and RecyclerView rows that are laid out but possibly off screen, pass the check. A small test should pin down that tapping a gone or disabled view throws, while a normal visible button still fires its listener.